The base-URL interceptor still reads "finalBaseUrl" through the old preference store. The rest of the app now keeps its settings in the DataStore-backed utility. Requests should pick up the base URL saved there, so that a changed server address actually takes effect on outgoing calls.

BaseUrlInterceptor currently builds a new request from the original. It reads "finalBaseUrl" with PreferenceStore.readValue, casts the result to String?, and then works from the request's url to build a replacement HttpUrl. The header interceptor and both error parsers are moving their token and ticket reads to DataStoreUtils. If this one file stays on PreferenceStore, the base URL would come from a store nobody writes to any more, and requests would keep going to the old host. That is probably the real problem.

The fix is the smallest one: swap the import to app.meeting.control.DataStoreUtils and call its readValue with the same key and the same "" default. I keep the String? cast so the code that follows sees the same type and needs no change. The empty-default case still has to fall back to the original URL, and I should check that the later null/empty handling still does that. A test should save a base URL through DataStoreUtils and confirm the intercepted request goes to that host. It should also cover the empty default, where the original host should stay unchanged.